This helper file in androidx.datastore.preferences.core holds four functions that no app code calls: log, createKey, checkValues and logInt. They still have to compile, and they depend on members that are not usable from here: media3's Log.g and Util.E, and the internal constructor of Preferences.Key. These dead helpers drag unusable dependencies into the file and stop it from building cleanly. The file should build using only what its live helpers need, and the dead code should be kept aside rather than lost.

Right now the file imports androidx.media3.common.util.Log, androidx.media3.common.util.Util and kotlin.jvm.internal.Intrinsics. The only users of those imports are four functions. log and logInt pass concatenated strings to Log.g. checkValues calls Util.E on five ints. createKey calls Intrinsics.checkNotNullParameter and then builds Preferences.Key(name). As far as I can tell no caller in the app reaches any of the four. Their targets are unclear members or an internal constructor, which probably cannot be resolved from this module.

I plan to move the four functions out unchanged, together with the three imports, into a separate file that the build leaves out. I am doing the same with the unreachable branches of SwitchingComparator. Rewriting them against public APIs is the other option, but that would invent behaviour for code nobody runs. Simply deleting them would lose the record. So parking them is the better choice.

The remaining helpers stay as they are, including hashStringScaled, newSynchronizedMap, putIntEntries, appendClassName and addPair. The Fragment, ImmutableList, Collections, HashMap and Pair imports still look used, but each one needs a check. The README's list of files left out of the build needs the new entry. I should also grep for any caller of log, logInt, createKey or checkValues before moving them. A test only needs to pin down that this file compiles without the media3 utilities and that the kept helpers still return what they did before.